YdVideoPlayerManager is meant to track the SDK's current video player, but its default player is never set when a video actually starts. The ad card's player is also a different type from what the manager holds. As a result, code that asks the manager for the current player gets nothing, or the wrong thing, while an ad video is playing. The manager should report the player that is actually playing, and a non-null override should still take precedence. This should be covered by the card list test.

Today YdVideoPlayerManager holds VideoPlayer references in defaultPlayer and overridePlayer, and getPlayer returns the override if it is non-null, otherwise the default, which may be null. PlayerCore, which the ad video card uses to play through MediaPlayer, never registers itself with the manager. The manager's fields are also not even the same type as PlayerCore. So while an ad video is in STATE_PLAYING, getPlayer cannot return that player. I'm retyping the manager's fields and getPlayer to PlayerCore, moving the manager to match the new import, and keeping its precedence rule as it is. PlayerCore will set itself as defaultPlayer once prepareAsync has been called without throwing. In release it will clear defaultPlayer, but only if defaultPlayer is still this instance, so releasing an older player can't wipe out a newer one. That ownership rule also goes into PlayerCore's class comment.

The other option is for each card view to set the manager itself. I prefer having the player own this, because every start and release path already goes through PlayerCore. It is the one place where registration can't be forgotten. Other users of the old VideoPlayer-typed fields probably need a look. In the ad playback test in NewsCardListTest, once the player is playing I'll assert with assertSame that getPlayer returns view.videoPlayer.playerCore. Then I'll set overridePlayer to a fresh PlayerCore and assert that it wins. Finally I'll reset overridePlayer to null so it doesn't leak into other tests.